The control-config request URL is built with the device's default locale. On devices set to some locales, the numeric query values (OS level, flags) may be formatted with non-ASCII digits, so the server probably cannot parse the request. The URL should always use plain ASCII digits, whatever the device locale.

In ControlConfig, the update URL for the sdkHost "/su/index.php" endpoint is built with String.format and Locale.getDefault(). The format has several %d placeholders: os gets Build.VERSION.SDK_INT, and d and dnp get integers, dnp being 1 or 0 depending on whether the ReportConfig sender is an HttpProvider. With the default locale, %d follows that locale's digit conventions. On devices using Arabic, Persian or similar locales, those digits can come out as non-ASCII characters. The server probably cannot parse a query string like that, so the control-config fetch may quietly go wrong for those users.

The fix is to pass Locale.US, which gives plain ASCII digits and leaves the %s values untouched. Using Locale.ROOT would also work. I could build the query by string concatenation instead, but passing Locale.US keeps the existing format string and is the usual convention. Other String.format calls in the project that build URLs or protocol strings probably need the same check. A test should set the default locale to something like ar or fa, build the URL, and check that the os, d and dnp values contain only ASCII digits.